The download library's service addresses are hard-coded per environment: internal test, pre-release and production each get their own fixed hosts, and some are raw IPs with ports. The app already has one server setting, and the rest of the app (for example the room servers in the raw config) should follow it. The download library ignores it. That makes it impossible to point the library at a local or stub server, for instance in tests that start a server on an arbitrary port. All of the library's endpoints should come from the app's single server setting, with only the path differing per service.

Right now ServerConfig in the download library holds six static URLs: recordQueryUrl, videoUrl, cdnVideoUrl, strategyUrl, resourceUrl and logUrl. Each gets a production default. The initialization method then overwrites all of them depending on the EnvironmentType. NEIBU and PRE use their own hostnames, and their strategy and log addresses use a fixed IP with distinct ports. PRO repeats the defaults. None of this looks at the app-level server setting in com.ixleria.android.utils.ServerConfig. A test that starts a stub on port 0 and calls setServer therefore still sends download traffic to fixed external hosts.

I'll build every URL as the configured server plus a service path. The paths are /recordquery/, /v/ for both video fields, /download-strategy/, /u/ and /log/storage. A small private helper, host(path), concatenates getServer() with the path. Two classes share the name ServerConfig, so I call the app one by its fully qualified name rather than importing it. An alternative is to keep per-environment tables and only swap the hostname. That still hard-codes ports and hosts that the stub can't match. The one-server model, with a path prefix per service, is what LoadConfig now does for the room servers too, since it rewrites the placeholder base in the raw JSON to getServer().

I'm keeping the EnvironmentType branches. Every branch now assigns the same values, so they are redundant. But removing the method or its parameter would affect callers I'd have to check, and the branches now only differ by the server the setting names. The branches are also useful for one reason: they re-read the server at init time. The static field initializers run getServer() once, when the class loads, and that may happen before a test calls setServer. Calling the init method again picks up the current value. Whether callers actually do that after setting the server still needs a look. Otherwise the static defaults could hold a stale server. An environment value that matches no branch keeps whatever the initializers produced.

Another edge is the joining of server and path. getServer() presumably returns a base without a trailing slash, since LoadConfig replaces a slash-less base. The paths all start with "/", so appending them directly gives a single separator. If getServer() ever ends with a slash, the URLs would contain a double slash. The stub server must also route these path prefixes, and I need to check that.

Beyond LoadConfig, the room test changes from a fixed 18090 port to ApiServer.start(0) with ServerConfig.setServer(server.url()). That pins the point of all this: no fixed port anywhere. A test for this class should set the server to the stub's url, run the init for each environment, and assert that every field starts with that url and ends with its expected path. It should also confirm that download requests actually reach the stub.